After a new account is linked from the add-account screen, the server's confirmation appears as a popup over the freshly reloaded address list. The popup is unwanted. Linking should simply return the user to the reloaded address list, with no success message in the way.

In the response handler of MyAccount_Add_Account_Fragment, the non-form branch handles ADD_NEW_ACCOUNT succeeding. It calls Constant.Companion.showAlert with appData.getMessage() whenever that message is non-null, and then it calls ((Myaccount_Screen) getActivity()).onAccountAdded(). The host swaps back to the reloaded address list, so the alert ends up sitting on top of that list. I want the success path to be just the handoff. I'll drop the alert and leave the onAccountAdded call alone, and I'll update the class comment so it no longer promises the server's word over the list.

I'm not moving the message into onAccountAdded, because that would only show the same popup from somewhere else. Error responses probably go through a separate failure path, and I still need to check that errors still get their alert. A test should confirm two things: a successful add with a non-null message shows no dialog and still reaches onAccountAdded, and the GET_ADD_ACCOUNT form branch behaves as it did before.